The sales history cannot tell that a tender failed after it was recorded. A card payment that was stored and then declined once forwarded still looks like a successful card tender. The history should carry each tender's server state, so the bill's detail can show the payment as lost instead of presenting money that never arrived as collected.

Right now the full CreditCardTenderHistory constructor takes the base fields, the card details, timestamp, tip flag, employee token, receipt and sequential numbers, the CVM, the selected account name and the remaining balance. It passes the shared ones up to TenderHistory, and nowhere does the tender's Tender.State go through. The base class is gaining a state field and an isLost() check, and its full constructor now takes a Tender.State as its last argument. So this subclass has to accept the state and forward it to super, and it has to import Tender. The short convenience constructor delegates with positional nulls, so it needs one more null where the new parameter sits. CashTenderHistory gets the same treatment.

I put the state right after sequentialTenderNumber, which matches the super call's order and keeps the card-specific trailing arguments together. The drawback is that every existing caller of the full constructor has to shift its arguments. Places like the proto-to-history mapping probably need a look, because a String in the wrong slot would fail to compile but a null would not, and a stray null could quietly land in the wrong position. Keeping the state nullable, with null meaning normal, matches the field's doc and keeps old callers harmless. A test should build a card tender with LOST and check that isLost() is true. It should also check that the short constructor leaves the state null and the CVM, account name and remaining balance still end up in the right fields.